A delete from a cached table with a WHERE clause either fails or deletes the wrong rows. The parameterized clause goes into the statement, but its placeholders are never given values. The delete should use the clause's actual values so that it removes exactly the matching rows.

Right now the delete builds the SQL text by appending " WHERE " plus wcWrapper.getParameterizedStatement() after the schema and table name. It then prepares the statement and calls executeUpdate straight away. Nothing is ever bound to the parameter markers in the clause. The driver will probably reject the statement, or the delete will not match the intended rows. The values exist only as expressions in the compiled clause, so they have to be evaluated first. I evaluate them against the symbol table the clause was compiled with, via getCompileContext().getSymbolTable(), and wrap that in a ParseTreeExecutionContext with "GMT" and _logger.

After preparing the statement, I bind each WhereClauseRTDM.Value in order, starting at position 1. I use RTDMToSQLTypeMapping.setData with the value's _rtdmType and _value. When wcWrapper is null, nothing is evaluated or bound. Sibling loaders need the same fix, but their ParseTreeExecutionContext constructors take an EventInfo rather than a time zone string, so each one needs its own check. A test should delete with a multi-parameter WHERE and confirm that only the matching rows are gone. It should also check that a delete with no WHERE clause behaves as before.